Google sign-in covers the happy path and the case where the user closes the account picker. It has no coverage for the case where an account is picked but cannot be validated. In that case the app should tell the user, in Spanish, that the Google account could not be validated and invite them to try again. A later retry with a valid account should still sign them in.

The existing test in SessionTest sets GoogleAccounts.account to null and clicks "Entrar con Google". It then checks that no request reaches the server and that no "Google no" or "cuenta de Google" text appears. After that it sets a real account and expects "Cooperativa Río". Nothing in it checks what the user sees when a picked account is rejected. I'll extend this same test rather than write a new one, because the flow follows one story: cancel, fail, succeed. The rename to signsInWithGoogleClosingThePickerShowsNothingAndAFailureSaysSo says that.

Between the cancel and the success I set the account to "intruso@eco.test" and expect the exact message "La cuenta de Google no se pudo validar. Inténtalo de nuevo." The fake server probably rejects that address, but I still need to confirm that. I also need to check that the app's error string matches the test text word for word.

The final step then pins two things. The error does not block the retry, and a valid account still reaches "Cooperativa Río" afterwards.